The fragments still use the old shape of the location model, where the formatted street, postal code and city line is read as a property. That model now exposes it as a call instead, so the conference room details screen no longer compiles. Update it so the room's location address shows again.

The conference room details screen finds the configured location whose id matches the room's locationId. It then sets the address TextView from addressWithPostalCodeAndCity, read as a property. The location model probably now provides that text through getAddressWithPostalCodeAndCity() and no longer has a property of that name, so this line breaks the build. The smallest fix is to call that function at the same spot. I could add a local extension property to keep the old spelling, but that would hide the real API and differ from the booking preview screen, which is moving to the direct call in the same change.

The safe call stays, so when no location matches, the text is still null and the view shows nothing, as the comment says. I still need to check that other users of the old property move too. A test should cover both cases: a matching location shows its full address line, and an unknown locationId leaves the field empty.